Preference lookups across the app name their store in different ways: some use the literal "ardevaz", some a shared app-name constant, and the access mode appears as a bare 0 in places. News storage paths are hard-coded package directories. All of these should be consistent and readable.

In CoursActivity, both onCreate and SendEmail open the preferences with getSharedPreferences(ApplConstants.APP_NAME, 0). The store name already comes from the constant, so nothing goes wrong at run time. The bare 0 just hides that this is private mode. Other classes are less consistent. SplashActivity and MainActivity pass the literal "ardevaz", so a future rename of APP_NAME would split settings across two files. That is the real risk; here the issue is only readability. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import that this activity needs, since Context lives in another package.

The same sweep must cover ContactActivity, GCMIntentService, SplashActivity and MainActivity. NewsActivity's hard-coded "/data/data/ch.elrevio.ardevaz/app_htmlnews" paths also go behind shared constants, and its getDir call gets the same mode cleanup. Behaviour should not change: each store still resolves to APP_NAME. A useful check is that the values written in SplashActivity are read back unchanged here. That only holds if APP_NAME equals "ardevaz", which I still need to confirm.